The screen section still calls the divider helper by its old short name, `Dividers.horizontal`. It needs to call `Dividers.horizontalDivider`, the name the rest of the codebase is moving to, so that it keeps compiling and stays consistent as the helper layer is cleaned up. The dividers should look exactly the same as before.

Two places in `ScreenSectionLambda` draw a horizontal divider through `Dividers.horizontal`. One sits in the block guarded by `!isImporting && !finished` and passes `TextStyles.dividerColor` with mask 3. The other is in the menu code just before the last entry and passes default arguments with mask 7. Other files are being cleaned up at the same time: call sites move from vague wrappers to clearer names, such as `TextUnits.sp` and `ScrollKt.horizontalScroll`. The divider helper probably gets a matching name, `horizontalDivider`. I keep the old name out of this file rather than add an alias.

This is a rename only. The modifier, thickness, color, composer, changed flags and default mask stay exactly as they are at both sites, so rendering and recomposition should not change. I still need to check that `horizontalDivider` takes the same parameters in the same order and handles the default mask the same way. I also need to search for any other callers of `Dividers.horizontal`. A build, plus a visual check that both dividers look the same, is enough to confirm it.